The avatar view data class refers to resources through names like R$drawable and R$dimen, and imports them from the app package as if they were top-level classes. That is not how Android resource references are written in source, so the file will probably not compile against the generated R class. References should go through the normal R class and its nested drawable and dimen groups, while still pointing at the same resources.

Right now the class imports R$dimen and R$drawable from com.meldelix.wwf2.free. It reads three defaults from them: defaultAvatarResource from icon_profile_tile, defaultLetterTextSizeRes from avatar_letter_size_45, and defaultPresenceMarginRes from avatarview_default_presence_margin. In Java source, nested classes are named with a dot, so R$drawable is not a symbol that source code can import. The form is unclear, and the build probably fails here, or at least breaks once resources are regenerated. I'll import the R class itself and use R.drawable and R.dimen. I won't import the nested classes one by one, because the usual R.drawable.x form is what the rest of an Android codebase expects. The @DrawableRes and @DimenRes annotations and the resource names stay exactly as they are, so the default values don't change.

The class also uses AvatarViewData$Builder as the return type of builder(). That is the same kind of odd name, and it should probably get the same treatment. Other files likely use the $ form too and need a look. No behaviour changes, so the real test is that the module compiles and the default avatar still shows the tile drawable and the expected letter size.